After a user registers with their own password, the main screen logs in again using a fixed password instead of the one they chose. That second login fails or uses the wrong credentials. The main screen's login should use the password the user just set.

In JSLMainActivity the login request to app/user/login is built with the phone and a source of "hb", but the pwd body parameter is hardcoded to "123456". Registration and the first login already send the user's real password, so the main screen's follow-up login is the odd one out. It probably only worked for accounts whose password happened to be that literal. The fix is to read the stored password through JSLPrefUtils.readPassword(mContext), mirroring how the phone is written with JSLPrefUtils.writePhone. I still need to check that the registration/login path actually stores the password before the main screen opens, otherwise readPassword may return an empty value.

In PointsAccountTest's registration flow, I'll wait up to 3000 ms for a login carrying source "hb". Then I'll assert that every recorded login sent pwd "abc123", so no login is left using the fixed value. The existing checks that pwd stays in the private body parameters still apply.